The share panel breaks in several ways. After the dialog is recreated, it loses the share info and the login parameters. "Save image" reports success even when the copy fails. A failed poster can crash the panel if its view is already gone, or if the image error carries no message or no exception. A time from the same day in an earlier year shows as "今天" or "昨天". The poster can also be captured more than once, or before every image has loaded. Each of these should behave correctly, so users see accurate feedback and the panel does not crash.

In onViewCreated the fragment copies its shareInfo field into viewModel.shareInfo before updateShareMode starts a poster builder. The copy is unconditional. When the dialog is recreated, the field is null but the view model has survived and still holds the share info with the login parameters, so the copy overwrites good data with null. I want the direction to depend on which side has the value. If the field is null, I take the view model's. If the field is set and differs by identity, I push it into the view model. An identity check is enough, because I only need to avoid a pointless reassignment.

The poster failure path has three crash points. createPosterFail calls requireView(), which throws once the view is destroyed, and image callbacks can arrive after that. I return early when view is null. onLoadImage passes e.message!! to it, and many exceptions have no message, so I fall back to e.toString(). The two Glide listeners declare onException with a non-null Exception, but Glide can call it with null. Kotlin's parameter check would throw before the body runs. I make the parameter nullable and substitute an Exception built from the model, so onLoadImage still sees a failure and still removes the URL from mImageQueue.

Saving the poster ignores the result of StorageUtil.copy and always shows "图片保存成功". I keep the result and show "图片保存失败" when it is false. This assumes copy returns a boolean, which I still need to confirm. I leave the MediaStore scan and the rest of that block as they are.

The relative-time text compares only DAY_OF_YEAR, so a time from the same day of an earlier year reads as "今天". I record the current year. When the published time falls in a different year, I use -10 as the published day. today - 1 is never below 0, so -10 can never match today or today - 1, and the result is always "MM-dd". One consequence: December 31 viewed on January 1 still shows as a date rather than "昨天". That is consistent with the comment I am rewriting, and it is far better than the current false matches. I update the comment to say the comparison is within one year.

Poster capture is scheduled from two places. onLoadImage posts getDrawPosterByView through Dispatcher.delayRunOnUiThread whenever the queue becomes empty and mCanvasView is set. The URL-less branch of the background and QR setup posts it through view.postDelayed, even if images the caller queued are still loading. That can produce two captures, or one taken before the images arrive. I considered a "captured" flag, but that breaks a later retry after showPostBtn(true). Instead I use a single Runnable field. Scheduling first removes it with Dispatcher.removeDelayAction and then posts it with the same 500 ms delay, so only the last request fires. The runnable itself draws only when mImageQueue is null or empty. Moving the view.postDelayed path onto Dispatcher is necessary, because a removal on one queue cannot cancel a post on another. I still need to check that removeDelayAction exists and removes by runnable identity, and that getDrawPosterByView handles a null mCanvasView.

Tests should cover the following. A recreated dialog keeps the view model's shareInfo. A failed copy shows the failure toast. createPosterFail after the view is destroyed does not throw. Both a null exception and an exception with a null message reach onLoadImage safely. Same-day and previous-day times from an earlier year format as MM-dd. Several image callbacks plus the direct schedule produce exactly one capture, and that capture happens only after the queue is empty.